Merchant parameters are plain strings, yet every payment dispatcher (EPay, EPay2, YiDaPay, TianFuPay, FuJuBao, ZunPay and others) casts each lookup of partner ids, merchant ids and RSA keys to String. The casts are noise and can hide type mistakes until runtime. Clean this up so merchant parameter values are read directly as strings everywhere. Signing, verification and the generated request parameters must behave exactly as they do now.

Today `EPayDispatcher` reads `partnerId`, `private_key` and `public_key` from `getMerchantParameters()` and casts each result with `(String)`. That suggests the map is typed as something looser than String values, probably Object values or a raw type. The same pattern repeats in the other dispatchers. TianFuPay also casts the result of `JsonUtil.toMapObject` to a raw `Map`. I want the merchant-parameter map, and probably that JSON helper, to be typed with String values so the compiler checks these lookups. Then each cast can go. I still need to confirm that the accessor's declared type, and anything that fills the map, really produce strings.

I could convert with `String.valueOf` or `toString()` instead. I won't, because it changes behaviour: a missing key would become the text "null" or throw, where the cast now passes null through. Dropping the casts keeps null as null. EPay2 appends `AppId` to the query string, and a null there reads as "null" both before and after. This does not have to happen in every dispatcher at once, since a leftover cast against a String-typed map is only redundant, but the remaining files still need checking. Tests should show that signed parameters and `signMsg` stay the same for fixed keys and inputs, and that a bad callback signature still raises "签名错误".